When someone photographs their passport or ID during the background check, the photo ends up in the device's public Download folder and stays there after the upload. ID images shouldn't be left where other apps and the user's file browser can see them. They should live only in the app's private storage, and only until the upload copy is made.

Right now `getFile()` builds the copy's path with `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`, so every scan leaves a `temp_file_bgcheck_…jpg` in Download. On top of that, the original the camera wrote to `imageUri` is never removed once we copy it into `file`. That Uri probably points at a MediaStore entry we created for the camera. I'll point `getFile()` at `getCacheDir()` instead. That needs no storage permission and is private to the app. A filesDir location would also work, but cache suits a throwaway copy better. The `Environment` import then goes.

In the branch where `file != null`, I'll call `getContentResolver().delete(imageUri, null, null)` before reassigning `imageUri` to `Uri.fromFile(file)`. Otherwise I lose the handle to the camera original. I still need to check how `imageUri` is created in every path, because a file-scheme Uri may not delete through the resolver. I also need to check that whatever consumes `BrinonoApplication.tempFile` deletes the cached copy after upload.

The test should take a passport photo through the camera path and submit it. Once the upload is pending, it should assert that Download is empty and that the cache holds no `temp_file_bgcheck_` file.